When adding an inmate fails, the caller's failure listener fires twice. The first call happens from the background thread, either because the add-inmate details in VariableContainer are null or because the web service throws. The second call happens afterwards with a generic "inmateResult is null" message. Listeners that update the UI get called off the UI thread, and they also receive a duplicate, less useful error. A failure should be reported exactly once, on the UI thread, and should keep its specific reason.

Right now doInBackground calls responder.onFailure directly in two places. The first is when VariableContainer.addJPayUserInmate is null. The second is when AddInmateToUser throws a ConfigurationServiceException. Both calls run on the background thread. Then onPostExecute always runs. It parses wsResponse and, because inmateResult stays null in these cases, calls onFailure a second time with "AddInmateTask Failed - inmateResult is null". The existing comment already admits this. The listener gets two calls, the first from the wrong thread.

I don't want to just delete the early calls, because that would lose the specific message, whether that is the null addJPayUserInmate or the exception text. I also don't want to post back to the UI thread from inside doInBackground. That would still leave the duplicate call, because onPostExecute can't tell that a failure was already reported. The cleanest fix is a private failureReason field. doInBackground sets it instead of calling the responder. onPostExecute checks it first and reports that reason once, and only falls through to the existing inmateResult null check when no reason was recorded. AsyncTask makes writes in doInBackground visible to onPostExecute, so a plain field is enough.

ParseOutput still runs before the check, and wsResponse is probably null in the failure paths, so I need to confirm ParseOutput copes with null. It must not throw before the failure is reported. A test should run both failure paths and assert that onFailure is called exactly once, with the specific message, on the UI thread. It should also assert that the inmateResult-null path keeps its existing message.